Choosing Close from the Back menu should truly quit the app, taking its own process down as well as finishing the screen. The test for Back then Close only checks the exit and that the activity is finishing. It should also pin that the app's own process is killed.

Today backThenCloseQuits opens the menu with KEYCODE_BACK and expects one item. It swaps in a SecurityManager to catch System.exit, then checks that h.activity.isFinishing(). Nothing checks that the process itself ends. The Close handler probably needs to kill its own pid as part of quitting, and that handler still needs a look to confirm it does. The test should pin it whichever way the handler goes about it.

Robolectric's ShadowProcess records killed pids, so I can assert ShadowProcess.wasKilled. Its default pid is 0, though, and a check against 0 is weak: it cannot tell "killed my own pid" from a stray kill of 0. So I set the pid to a plain app-like value, 4242, before opening the menu. Then I assert that exact pid was killed, after the security manager is restored and before the isFinishing check. The kill may run before or after the exit attempt, so asserting outside the try/finally covers both orders.